On the main screen, if the user denies storage access, the buttons are no longer held behind the device-activation requirement. An inactive device can then reach screens such as scr, diesel, setting, update, support and reflash just by refusing the permission. Whether or not storage is granted, every button except back should behave the same: on an inactive device it opens nothing and prompts for activation. Back must still work so the user can leave. The comments that describe the old timing should be corrected.

Today `onCreate` builds `mainPersenter` inside the storage permission callback, together with the broadcast receiver, the service binding and `initData`. `onClick` leaves back alone, and for every other button it calls `checkLocalActive()` only when `mainPersenter != null`. So until storage is granted, and for good if it is denied, no button is held. The comments even state this as intended. The cause is simply when the presenter gets created.

I'd create the presenter right after `initView()`, before `requestPermission`, and leave the receiver, `bindService` and `initData` in the callback, since those need storage. I prefer this to blocking all buttons while the presenter is null: that would add a second state to reason about, and the activation prompt belongs to the presenter anyway. I still need to confirm that the `MainPersenterImpl` constructor does not touch storage itself. The null check in `onClick` can stay as a harmless guard. The comments on `initData`, `onDestroy` and `onClick` must be reworded. `initData` now depends on storage, not on the presenter. The `onDestroy` note should blame the receiver being unregistered without a check, not a null presenter. That receiver problem is separate and I'm not touching it here.

A test should deny read and write external storage, build the activity, and drain the started intent from the permission request. It should then click scr, diesel, setting, update, support and reflash and check that nothing starts. It should also check that no reflash dialog appears and that the activation dialog does. Finally it should click back and confirm the exit dialog still shows.